The audio result screens still use misleading local names. The media source that plays an audio file is called `videoSource`, and the displayed save location is built from variables called `path` and `path2`, even though the first holds only a display file name. Anyone reading or maintaining these screens has to work out what each value really is. The names should describe their contents, and behaviour should stay exactly as it is.

In AudioResultActivity, a ProgressiveMediaSource is built from the `getCustomData()` URI and passed to `player.prepare`, but the variable is named `videoSource`, which looks like a copy from a video screen. Just below it, `path` holds `getDisplayFileNameWithExtension()`, a bare file name. `path2` is the public Music directory plus "/VDCompressor/" plus that name, and it is set on `durationText`. I want the names `audioSource`, `fileName` and `shownPath`. "shownPath" fits because the value is only what the screen displays. It is rebuilt from parts rather than read from the media, so it matches the real file only when the file was saved there under that name.

This is a rename only. I am not changing how the path is built or which view displays it, even though `durationText` is an odd home for a path. That would be a separate behaviour change. AudioResultActivity2 has the same `videoSource` naming, so I am renaming it there as well for consistency. No new tests are needed. A build plus a quick check that playback and the displayed path are unchanged is enough.